BaseGpsActivity, and a few screens around it, pass bare integers to Android framework calls. The compass-offset switch compares display rotation against 0, 1, 2 and 3. The elapsed-time text size uses unit 0. The orientation listener's rate is given as 3. A reader has to know the platform's internal values to tell what any of these mean, and a wrong number would not stand out. The code should say what it means by using the framework's named values, and its behaviour should stay exactly as it is. The same cleanup is wanted in the other screens that do this.

In BaseGpsActivity, setCompassOffset takes a parameter named pref and switches on the literals 0 through 3. It maps them to offsets of 0, -270, -180 and -90. The value is really a display rotation, so I'll rename the parameter to rotation and switch on Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants are 0, 1, 2 and 3, so every case, and the default branch, behaves exactly as before. The elapsed-time block checks getScreenDisplay().getOrientation() against 0 or 2. That becomes ROTATION_0 or ROTATION_180. Its setTextSize(0, size) becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which is the right unit because getDimension returns pixels. The ScreenOrientationListener is built with a rate of 3, which is SensorManager.SENSOR_DELAY_NORMAL. I'm assuming ScreenOrientationListener passes that argument through to OrientationEventListener as a sensor rate; I should confirm that before naming it this way.

I'm choosing named framework constants over local static finals. A reader then sees exactly what the platform call expects, and there is no second copy of the values that could drift. The same cleanup goes into the sibling files. In ShowMapActivity, resultCode -1 becomes RESULT_OK. In ExportButtonListener, the toast duration 1 becomes Toast.LENGTH_LONG. In SplashActivity, SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. In HelpActivity, auto-link mask 15 becomes Linkify.ALL. Each of these is numerically identical to the literal it replaces, which needs three new imports here and one in each of three of the four other files, since RESULT_OK needs none.

The edge case is correctness of each mapping. If a constant's value differed from the literal, behaviour would shift without anyone noticing. A test should pin down that setCompassOffset yields 0, -270, -180 and -90 for the four rotations. It should also check that the elapsed-time font size is still set in pixels, and only for rotations 0 and 180.